The Facebook native ad loader picks the test or live placement from the Facebook SDK's own debug flag, not from our app's build. A debug build of our app can request live ads, or a release build test ones. The placement should follow whether our app is debuggable.

Right now the placement in NativeAdsLoader is chosen by checking BuildConfig.DEBUG, but the BuildConfig imported is com.facebook.ads.BuildConfig, the ads library's own. That flag reflects how the library was built, not our build type. So the choice between facebook_test_ads_id and facebook_ads_id_native has nothing to do with how this app was built. The existing comment already admits this.

I could import the app's own BuildConfig. But this file is a utils class, and the generated BuildConfig package may differ from this one, so I'd rather not depend on it. Checking context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed app's debuggable attribute at runtime, which is what we actually mean. One edge case: a release variant marked debuggable would also get test ads, which seems fine. I'll drop the Facebook BuildConfig import, since nothing else here should need it. A test should check that a debuggable context gets the test ID and a non-debuggable one gets the native ID.